The cart screen subscribes to cart notifications and never unsubscribes. In the app, a destroyed cart tab can therefore keep reacting to cart changes. In the Robolectric tests, screens from earlier tests answer later tests' notifications. Each test class works around this on its own, which is fragile. The cart screen should stop listening when it goes away, and every test should start with no leftover listeners.

Today StartScreensTest keeps a list of every MainActivity it starts. In tearDown it walks each activity's fragments and removes any NotificationListener from NotificationCenter.defaultCenter, and then it calls ServerSupport.stop(). This bookkeeping exists only because ShopCarFragment registers with the center and never removes itself. Every other test class that starts screens would need the same workaround, and it only covers fragments that are still attached to the manager. The real cause belongs in ShopCarFragment: it should remove itself from the center in onDestroy. That alone does not help the tests, though, because their activities are never destroyed, so onDestroy never runs.

So I want the test cleanup done centrally. ServerSupport.stop() already runs the main looper between tests, so it can also clear the center's listener map. NotificationCenter offers no method to clear everything, so I reach the private "listeners" field by reflection. If that field is ever renamed, I throw an IllegalStateException so the failure is loud instead of a silent leak. After that, StartScreensTest can drop its list of started activities, the fragment loop and the unused imports. Tests should show that a cart notification sent in one test reaches only that test's fresh screens.